Several identifiers across the app have names that mislead the reader. In the message list activity, the SMS posting handler is misspelled. The item tap and long-hold callbacks call their argument a message id when it is really a list row position. The local holding the default display reads like a getter. The analytics label for the standard theme looks like an accessor. Elsewhere, intent and runnable variables are named after unrelated screens or classes. I want these names to say what the things are, so the code is easier to follow and harder to misuse, with no change in behaviour.

This is a naming cleanup with no intended behaviour change. The list activity holds a Handler named SmsSendHander. When a contact is not flagged by isSpaId, it receives the SMS runnable from SpaTextApp.smsHandler.getSMSRunnable along with the stored msgID. The misspelling turns up in a comment as well as in the code, so a search for "Handler" misses it. I'll rename the field to SmsSendHandler and fix the comment in the same edit so the two still match.

itemShortTap and itemLongHold take a long called messageId. They use it only as a position, casting it to int and passing it to txtSepMsgAA.getItem. That name invites confusion with tmpMsg.msgID, which is an actual stored message identifier and travels through the same code paths. Calling the argument rowId says what it is. Callers pass positionally, so only the bodies of the two methods need editing. The caller code still deserves a quick look to confirm it really passes the adapter position and not some database id, or the new name would be just as misleading.

In getScreenOrientation, the local Display is called getOrient, which reads like a method call. Every use is getOrient.getOrientation(), getWidth() or getHeight(). Renaming it to display is mechanical. The fallback order stays the same: display orientation, then configuration, then comparing width to height for square or portrait. I won't touch the deprecated getOrientation call, because that would be a behaviour change and doesn't belong in a rename.

The analytics constant getStandardTheme in SpaTextConsts breaks the gat prefix used by its neighbours (gatThemePink, gatThemeBlue and so on), and it looks like a getter. I'll rename it to gatThemeStandard. The string value "Theme-Standard" stays as it is, so tracked events don't change. Because it is a public static field, every reference must be updated together. This activity's theme menu uses it in case 0, and I need to search the project for any other users. The same kind of problem appears in other classes and fits in the same sweep. SpaTextSMSHandler keeps a Runnable field called smsHandler, which clashes with SpaTextApp.smsHandler, the handler instance itself, so I'll rename the field to smsRunnable. SpaTextConfig builds its shortcut intent in a variable called passwordIntent, which becomes shortcutIntent. SpaTextUpgrade's promo-instructions intent is called initPasswordIntent, which becomes promoInstIntent. All of these are locals or private fields, so nothing outside those classes is affected.

I considered leaving the public constant alone and only adding a correctly named alias. The project is self-contained, though, and keeping two names for one label invites drift, so a straight rename is cleaner.

Testing is mostly a successful compile, since a missed reference to a renamed field or constant fails the build. Beyond that, the checks should confirm four things. The standard-theme menu choice still sends the "Theme-Standard" label. Non-Spa contacts still get their SMS posted with the right msgID. Tapping and long-holding a row still pick the message at that position. The reported screen orientation is the same as before.